The order cost details screen gets the confirm button's text colour from a project-specific resource helper. Other screens are dropping their own helpers of this kind for the standard AndroidX way of reading colours. This screen should do the same, so it no longer depends on that helper. The button must look exactly as it does now in both the paid and unpaid states.

In OrderCostDetailsActivity, both branches that set up btnConfirm read the text colour through ResourceHelper.getColor(this, …). For the paid state the colour is R.color.text_second_color, with the "billing appeal" label and a grey stroke background. For the pay state it is R.color.a_button_text_color, with the "go pay" label and the button background. Nothing in the file shows why a custom helper is used here. The related adapter and appeal activities are moving to ContextCompat.getColor, so I'm doing the same. That keeps the module on one API, and it probably lets ResourceHelper go once nothing else imports it. I'll still need to check for other callers before removing it.

ContextCompat.getColor takes the same (context, resId) arguments, so this is a drop-in swap: replace the import and the two calls. The label, background, and the step that makes the button visible only after it is styled all stay as they are. One case needs care. If a_button_text_color is a colour state list rather than a plain colour, getColor returns only its default colour. It's worth checking what ResourceHelper returned for it. A test or manual check should confirm that both states render the same text colour as before.